The toast helpers are extension functions on Context with mismatched names: one for a string resource, one for plain text. Callers should have one consistently named helper that takes the context as an explicit argument and accepts either a resource ID or text, in line with the other bitmap utilities.

Right now `showToastRes` resolves the resource with `getString` and hands the text to `showToast`, which calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. The two names differ only because the resource variant was given a suffix. The watermark helper in `BitmapUtils` is also moving from a receiver to an explicit bitmap parameter. So I want the toast code grouped in one object with two `showToast` overloads, one taking `@StringRes Int` and one taking `String`. Int and String are distinct types, so the overloads resolve cleanly. The resource overload must pass a String, or it would call itself. The Looper note stays on the text variant, and the behaviour stays a short toast.

Every `context.showToast(...)` and `showToastRes(...)` call site needs rewriting to pass the context first. Each import also has to point at the new member, as one activity already does with `ToastUtils.showToast`. Other callers probably still use the extension form and need a look. A test should check that both overloads show the same resolved text with `LENGTH_SHORT`.